The tests for the class notice list copy the same setup into two places. Each one starts the local server that answers the notice list request with the current answer, sets the server override, sets the mobile API and notice-list address properties, and clears the shared notice URL builder. Because the setup is duplicated, any change to it has to be made in both places and the copies can drift apart. One shared setup is wanted, with neither test changing what it checks.

Right now both noticesAreListedAndNoneShowsThePrompt and noticesLoadedAfterAnEmptyAnswerHideThePrompt open with the same block. It starts LocalServer with a handler that returns the current value of the answer field for URIs starting with "/notice/list" and "{}" for anything else. It points BaseVolleyApplication.serverOverride at LocalServer.base(), sets "mobileapi" and "GETMESSAGESTUDENT" in AssetConfig, and uses reflection to null the "instance" field of NoticeUrlBuilder so the addresses are built again from the new properties. I'm moving that block into one private static helper that both tests call first. Other test classes in the project are getting the same kind of helper, so this keeps them consistent.

The handler reads answer on every request, not when the server starts. That means the second test can still set answer to "{\"code\":1}" after calling the helper, and later answers will be picked up. So I keep answer as the field it already is and don't pass it into the helper as a parameter. The builder reset also stays after the property writes, so the rebuilt instance sees the new values. The helper is static because it only touches static state and the answer field. Nothing else needs to change: the existing teardown still stops LocalServer, and the assertions stay exactly as they are. After the move, both tests should still pass unchanged, which confirms the two copies really were identical.